The reply wrapper type in the HTTP library is called `HttpResponse2`. That name says nothing useful and is easy to confuse with the raw `HttpResponse`. It should be renamed to `ResponseEnvelope` across the library, the SDK code and the tests, because callers must write this name in `ResponseCallback.onNext` and `parseResponse`.

Right now the parsed reply, which carries a code, a result and an `isSuccess()` check, is typed `HttpResponse2<T>`. That type shows up in the public API: `ResponseCallback.onNext`, `Request.parseResponse` and `setResult`, and the Gson type token built in `RequestFactory`. It sits next to `HttpResponse`, which holds the raw body bytes, and the "2" suffix makes the two easy to mix up. I'm doing a plain rename to `ResponseEnvelope`, not adding an alias or a deprecated subclass. A subclass would force two names into every callback signature and would split the `TypeToken.getParameterized` target.

Every subclass and implementer has to follow: `DownloadRequest`, `ImageRequestFactory`, `UploadFileCallback`, `LoadMoreAdapter`, `EventEngine`'s `onError`, and the test recorders. `DownloadResult` is cast from the envelope in `DownloadRequest`, so it probably extends this type and needs its declaration checked. `RequestFactory` parses replies through a Gson type token built from this class. The existing client tests, with the `Recorder` and the anonymous multipart `Request`, only need their signatures and the `Recorder`'s `response` field type updated. If they compile and pass unchanged, that shows behaviour stayed the same.